UnitSerializer, which handles kotlin.Unit under the serial name "kotlin.Unit", is written against the project's own KotlinUnit singleton and its own SerialEncoder and SerialDecoder types. The other serializers are moving to the kotlinx.serialization encoding interfaces and the real kotlin.Unit, and this one needs to follow. Without that its signatures no longer match theirs, and the value it hands back is not the genuine Unit instance.

Today UnitSerializer wraps an ObjectSerializer2 that is built with the name "kotlin.Unit" and the KotlinUnit.UNIT singleton. serialize takes a SerialEncoder, casts the value to KotlinUnit, null-checks it as "value" and delegates to the descriptor. load takes a SerialDecoder, checks it as "decoder", lets the descriptor consume the input, throws that result away and returns KotlinUnit.UNIT. The route serializers that move alongside it now take Encoder and Decoder from kotlinx.serialization.encoding, and their composites are CompositeEncoder and CompositeDecoder. If UnitSerializer keeps the old types, it no longer fits beside them. Probably the KSerializer3 contract and ObjectSerializer2 also need to accept Encoder and Decoder, and I still need to look at both.

I want a direct swap to Unit.INSTANCE and the library interfaces rather than an adapter between KotlinUnit and Unit. An adapter would keep two Unit singletons alive, and identity checks against the real Unit could then fail. The cast in serialize stays, so a value that is not Unit still throws ClassCastException. load still ignores what it decodes. A test should round-trip Unit through the serializer and check that load returns exactly Unit.INSTANCE. A second test should confirm that passing a non-Unit value to serialize throws ClassCastException.